ActionItemAdapter is written against RecyclerView members with opaque, unclear names: it extends RecyclerView.e_2, overrides e, g, k and i, and works with RecyclerView.z holders. These names do not match the public RecyclerView.Adapter API. The adapter should extend the standard adapter and override its real callbacks, so the list of action items works with the androidx RecyclerView and is readable. Row counts, view types and binding behaviour should stay the same.

At present the class extends RecyclerView.e_2 and overrides four single-letter methods. From their bodies I can tell what each does. e returns the row count: items, plus a footer when showLoadMore is set, or a single row when there are no items. g returns the view type, and the empty list is handled first. k switches on viewType: 2 for the loading footer, 1 for an action item, and anything else for the empty-state button. i casts the holder to ItemViewHolder and binds it. So these are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and RecyclerView.z is RecyclerView.ViewHolder. I will rename them to those names, change the superclass to RecyclerView.Adapter, and leave the bodies alone.

The same renaming is happening in AirportListAdapter and in other classes that use the standard AndroidX names, so I am matching that work rather than writing a local wrapper. The @Override annotations matter here. If any signature is wrong, compilation fails instead of a callback silently never running. The ViewHolder classes this adapter creates probably need to extend RecyclerView.ViewHolder, and they still need a look. A test should check that the row count is items plus one with showLoadMore, and one with no items. It should also check that the view types map to the empty, item and footer holders.